TextActivity has leftover clutter. The native ad image lookup carries a redundant cast to NativeAd.Image. The FontStyle and FontSize adapter constructors take a parameter named "managestylecategories", which says nothing about what it holds. Clean these up so the code reads clearly, with no change in behavior.

When the native ad view is filled, the first image is cast to NativeAd.Image before getDrawable is called. That only makes sense if getImages() returned a raw or untyped list. In the ad SDK I expect it to be a generic List of NativeAd.Image, which would make the cast pure noise. I want to confirm the declared return type before I drop the cast, because with a raw list the call would stop compiling. The guard that only sets the drawable when the list has more than zero images stays exactly as it is.

FontStyle and FontSize each take a TextActivity argument called managestylecategories, which is unclear, and store it in ctx. I'll rename it to activity in both. That is a local rename only, so callers and behavior don't change. There is no runtime behavior to pin down with a test. A successful compile and unchanged font list and ad rendering are enough.